In SplashScreen, the local variable that holds the state cast to DialogRenderer is named `canvas`. Its field is also `canvas`, so the drawing calls read as `canvas.canvas.fillScreen(...)`. This is confusing to read and maintain. The local should get a name that shows it is the game/renderer object and not a canvas. Behavior must stay exactly the same.

The paint path in SplashScreen returns early when MainCanvas.wrongOrientation is set. Otherwise it casts getState() to DialogRenderer and stores it in a local called `canvas`. Every draw call then goes through that object's own `canvas` field, which gives `canvas.canvas.fillScreen(0)` and `canvas.canvas.drawImage(...)` in both splash stages. The doubled name hides which object is the renderer and which is the drawing surface. I'm renaming the local to `game`, so the calls read `game.canvas...`. The field access itself does not change. I considered other options, such as caching `canvas.canvas` in a second local or changing the field name. Both touch more than this file or add a new variable, and a plain rename is enough to make it clear.

This is a pure rename within one method. The static accesses like DialogRenderer.screenHeight stay the same, and so do the image centering math and the draw arguments. I need to catch every use of the old local, including both the first-image and second-image branches. No other file needs edits. No new test is needed beyond confirming it compiles and the splash stages still render centered images on a black screen.